Some `DocumentRepository` methods return `Single` of a nullable type: `getDocumentsStatus`, `verify` and `updateFields`. An RxJava `Single` cannot emit null, so the nullable result is misleading and pushes needless null handling onto callers. The return types should state that a successful result always carries a value.

In `DocumentRepository`, `getDocumentsStatus` returns `Single<ValueName<AvailableTransactionStatus>?>`. `verify` returns `Single<PassportPageData?>`, and `updateFields` returns `Single<List<MyDocumentAdditionalField>?>`. RxJava 3 does not let a `Single` emit null. An absent body from the network layer surfaces as an error, not as a null success. So the `?` on the type argument promises something that cannot happen, and every subscriber ends up adding dead null checks. I make the three type arguments non-null. The other signatures in this interface, such as `getDocument` and `getMyRequisites`, already return non-null `Single`s.

The implementing class has to match the new signatures. It probably maps API responses straight through, but if any of it ever emits null, that now needs a look. Call sites that use `?.` or `!!` on these results should be simplified. A test should pin down that a missing response body reaches subscribers as an error, not as a null emission.